Switching between metric and imperial weights does not reliably reach the server. The saved config should record the chosen unit and be marked for the next server sync. The gym and equipment sync should run every time the unit changes, not only in some cases, so that weights set up for the new unit are not left local-only.

Right now, on a unit change, MeasurementUnitViewModel copies the current app config with metricWeights set to the choice and isMetricWeightDeprecated forced to true. It then calls updateAppConfig with updateServer = true. With no current config it returns early, and only the on-screen selection changes. After workoutController.onMeasurementUnitChange(), a separate coroutine on appScope with ioDispatcher calls ensureSelectedWeights(). It runs gymAndGymEquipmentSyncManager.syncWithServer(app) only when that returns true. That condition is the gap: if the use case reports no change, the sync is skipped, and weights for the new unit may never leave the device.

I will write the chosen unit to isMetric and set locallyUpdated = true on the copy, so the row is queued for sync. I will pass deprecatedMetricsActive = true to updateAppConfig. These names probably follow changes to the config class and the repository, which I still need to confirm. I will invoke ensureSelectedWeightsUseCase directly and always sync afterwards. This costs an extra sync when nothing changed, but I prefer that to depending on a boolean result. A test should check the saved config fields, the repository argument, that the use case runs, and that syncWithServer runs every time. It should also check that nothing is saved when there is no current config.